In the clone-voice screen, when a network request fails, the loading dialog stays on screen and blocks the user. After a successful clone, the app can crash if the fragment has already been detached when it tries to open MyVoiceActivity. Also, pressing reset while a recording is playing leaves the audio playing. Each of these should clean up properly so the screen stays usable.

Both request callbacks in CloneVoiceFragment show a loadingDialog. The success path probably closes it, but the two onFailed overloads only forward to ErrorHandler.onFailed, so a failure leaves the spinner up forever. I'll call loadingDialog.dismiss() first in each failure overload of both callbacks. In the clone success path, RxBus posts the "refresh" event with "finish", and the comment says the host activity finishes around then. So by the time the Intent is built, getActivity() can be null, and both the Intent constructor and startActivity would then fail. I'll check getActivity() for null right after posting the event and return early. Putting the event first keeps the refresh happening even when no activity is left to start from.

For m_reset_tv, the handler resets playState to 0 and clears the timer, but it never stops playback. State 3 appears to mean "playing" here, though other code should confirm that. So when playState == 3 I'll call AudioPlayer2.release() before resetting. Release is the call the player exposes, and I'd rather not add a new stop method. Tests should cover: the dialog closes after each failure overload, no crash on success after the fragment is detached, and audio stops when reset is pressed during playback.